In SearchActivity, the shop search list gets its divider color as a raw integer resource ID, 2131034473, rather than a named resource. Build tools regenerate those numbers, so the divider color can silently break or point at the wrong resource. The call should refer to the color resource by name.

When searchType is 0, SearchActivity sets up recyList by calling RecyclerUtils.setLinearLayout with 2131034473 as the color argument. That is an aapt-assigned resource ID hard-coded as a literal. It works only while the generated R numbering stays the same. Any added or removed resource can shift it, and the divider would then quietly take on a different color, or the app would crash when the ID no longer resolves. Other screens pass the same literal to RecyclerUtils. CityActivity, CategoryActivity, ShopListFragment and CollectFragment all map it to R.color.divider, so I use that name here as well. A local constant would still hide the link to the resource, so I don't add one.

The file doesn't yet import com.brameza.yylm.R, so I have to add that import. The other searchType branch and any other literal IDs in this file still need a look. A quick check is that the shop search list renders the same divider color as the city and category lists.